Several classes in the media-reading code cast values to types they already have, such as map lookups into the PlayReady sample index maps and long values cast to long. These casts clutter the code and raise compiler warnings. Remove them, with no change in behavior.

In QTAtomtrak, the sample-index lookup takes values out of map and playReadyIndexes with get() on firstKey() or lastKey(). It then casts each result to PlayReadySampleIndex. The maps are probably declared with that value type already, which would make the casts unnecessary. I still need to check the generic declarations of both maps, because if either is a raw type, dropping the cast will not compile. I keep the (long) casts on the keys and leave the branching untouched: an exact match on firstKey, else the lastKey of the map, else the first entry of playReadyIndexes.

The same cleanup covers a few other spots. QTAtommoov.getTrak returns tracks.get(inx) without a cast. MediaReaderH264 drops the (long) on Math.round of a double, which already returns long, and the (long) on timescale, which is already long. WebMReaderUtils, QTMediaCursor and MediaReaderMP3 have similar casts, including a doubled (byte[]) cast. Behavior must not change, so the check is that the project compiles and that the existing playback and sample-lookup tests still produce the same sample indexes and durations.